The code calls null-check and equality helpers through a project-local `runtime.KotlinUtils` class instead of the standard Kotlin runtime intrinsics. This file and several others should call `kotlin.jvm.internal.Intrinsics` directly. Code and stack traces would then match what Kotlin-compiled code normally looks like, and nothing would depend on a separate wrapper. The checks and comparisons must behave exactly as they do now.

Right now `AppNavigationState` imports `runtime.KotlinUtils`. Its constructor uses `checkNotNullParameter` to guard `startDestination`, which is always `MainDestination.INSTANCE`, and `startScreen`. Its `equals` compares `message`, `clearMessage`, `navigate`, `startDestination` and `proScreenShown` with `areEqual`, then compares `hasPro` with `!=`. These helpers have the same names and argument shapes as the ones in `kotlin.jvm.internal.Intrinsics`. That lets me do a straight rename: swap the import and the receiver at each call, and leave the logic and the parameter-name strings exactly as they are. I'd rather not keep `KotlinUtils` as a thin delegate, because the aim is to drop the extra layer rather than hide it.

This only works if `Intrinsics` behaves the same for every method I use here and in the other files: `checkNotNullParameter`, `checkNotNull` and `areEqual`. That means null-safe equality and the same exception when a parameter is null. I still need to confirm that against what `KotlinUtils` does today. The rename has to cover every file that uses `KotlinUtils`, and one of them also needs an extra import from `kotlin.jvm.internal`. After that I should check whether `KotlinUtils` has any callers left before deciding to delete it. A test should pin down that `equals` treats two null fields as equal and a null against a non-null as unequal, that a null `startScreen` still throws and the message names "startScreen", and that `hasPro` still takes part in the comparison.